When the man leaves a speed voice call with the exit button, his side ends the call, but he and the woman stay paired on the backend. After that, either of them can be blocked from a new speed match. Also, if he hangs up a second call within the free seconds, the screen he closed keeps counting, and he can still lose coins or be charged a paid minute he never used. The woman's back-home button on the speed video screen has the same pairing problem. Leaving should release the pair, and once the screen closes nothing more should be charged.

Today the tv_exit handler in SpeedAudioActivity only calls endCall. That ends the call on her side, but nothing tells the backend that he has left the speed match. The pairing he took when he answered (speedPartner on both accounts) stays in place. onDestroy stops the accept timer and the overtime timer but not the free-seconds timer. A destroyed screen can therefore keep counting down and, I think, start the paid-minute path. That path takes coins from him after he has already hung up.

The woman's GirlSpeedAudioActivity already handles its exit by calling UserService.boyStop with "in_activity". On the backend, boy_stop also ends the pair. I'll do the same on the man's exit, passing type "4" for voice, and leave both callbacks empty because exit goes ahead either way. I prefer this to adding a separate unpair request. It reuses a path the backend already treats as leaving the match and keeps the two sides consistent. The same gap exists in GirlNewSpeedVideoActivity's tv_back_home, so that button gets boyStop with "3". In onDestroy I'll add stopFreeTimer next to the other timer stops. That way any way of closing the screen stops the countdown, not only exit.

Edge cases: exit can come before or after the first paid minute, and hanging up during the free seconds must not charge anything. Destroy happens right after exit, so stopping the free timer there has to be safe even if endCall already ran. I should check that stopFreeTimer tolerates a timer that is already null.

The test should extend SpeedVoiceCallTest. After the gift and exit, it waits until both speedPartner fields are empty. Then she places a second speed call, he answers, exits and the screen is destroyed. After several real seconds of idling, his coins must still be 10 and speedPaidMinutes 0. The same test checks the recharge offer text and that its pay page reports unpaid. GirlSpeedCallTest has him accept her video invitation through /speed/accept.php, then presses back-home and asserts that the pair is released.